Two data-access methods have misspelled or unclear names: `getListClothers` and `getContEventForDate`. They appear in the DB controller interface, its implementation, `DataController`, the UI callers and the tests. They should read correctly so the API is easier to find and understand.

`DBController` implements `DBControllerI` and forwards `getListClothers` to `mClothesController.getListClothes`. So the lower layer already spells it correctly, and the typo lives only in the interface and the layers above it. `getContEventForDate` forwards to `mCalendarController.getContEventForDate` and returns an event count for a day. "Cont" is probably a shortened "count", but it reads like a typo. I'll rename the first to `getListClothes`. I'll rename the second to `getEventCountForDate` everywhere, including the calendar controller method it calls, so the whole chain uses one name.

This is a pure rename with no change in behaviour. I considered keeping deprecated aliases, but these are internal methods, so updating every call site is simpler. That means `DBControllerI`, `DataController`, `AddEditBaggageActivity`, `RVBaggageEvent`, the `CalendarFragment` label code and its comment, and `DataControllerTest` must all change together, or the build breaks. The existing tests already check the list order and the per-date counts, including the count after a look is deleted. Switching them to the new names is enough to cover it.